Many UI tests repeat the same wait for the main menu's column to finish sliding in before they tap a row. Each one inlines the docked-position check, and several ignore whether the wait succeeded. That makes them noisy and easy to get subtly wrong. The tests should share one readable way to wait for the menu, and where it matters they should assert the result.

In SettingsTest I work out a local docked value from MC.SCREEN_W minus menu.im_menu.getWidth(). I then call Host.await on menu.menu_x[0] equal to that value, once before tapping 设置 (ignoring the result) and once at the end to assert that the column slides back. StartTest, GuideTest, ScoreListTest, QuitTest, NewGameTest and TutorialTest copy the same predicate. Host.newGame had its own version that also checked MC.canvasIndex == 2. So the tests don't agree on what "menu is in" means. If the column ever docks while a different canvas is active, some tests would pass when they shouldn't.

I'm putting that wait in one Host helper that returns the await result and also requires canvasIndex 2. SettingsTest calls it before the tap and asserts it for the slide-back. Once the slide-back uses it, the docked local has no readers, and I drop it. Asserting at the end matters: the close should leave the menu visible again. Keeping the returned boolean lets each caller choose between asserting and just waiting.